Every integration test class that boots the test server repeats the same scaffolding: a static temp directory, a static server field, starting it before all tests, closing it after all tests. Most classes also carry their own copies of the same small helpers: a "has"/"saw" line matcher, a "join, let the first-join kit land, then clear the inventory" player factory, and a "move a player and tick once" walker. The duels tests in particular route these through their own helper object. I want that boilerplate to live in one shared place so each test class declares only what is specific to it, and the copies can no longer drift apart.

Right now DuelsModesTest declares a @TempDir static Path, a static TestServer, a @BeforeAll start() that calls TestServer.start(dir) and then builds the Duels helper and the "m1" arena, and an @AfterAll stop() that closes the server. It also has a private static walk(player, x, y, z) that moves the player through server.host.players.move to duels.at(x, y, z) and ticks once, and it gets fresh players from duels.player(name). KitsTest, DuelsMatchTest and ToolsTest carry the same lifecycle, and KitsTest and ToolsTest each have their own line-matching helper, while DuelsMatchTest uses Duels.saw. KitsTest's player helper joins, ticks 10 and clears the inventory; ToolsTest's join helper also starts with a join and a 10-tick wait.

The cause is simply that nothing shared exists, so each class reinvents the same three or four pieces. The helpers are identical in spirit but live under different names (has versus saw) and on different owners (a test's private method versus the Duels object), which makes tests harder to read side by side.

I'm going with a ServerTest base class that owns the temp directory, starts the server before all tests in the subclass and closes it after, exposing a static server field, plus moving the generic helpers onto TestServer itself: a static saw(lines, text), joinEmpty(name) for the join-tick-clear pattern, and walk(player, x, y, z). I considered keeping the helpers on Duels, but saw, joinEmpty and walk are not duel-specific; kits and tools need them too, so TestServer is the natural home. A JUnit extension would also work, but a base class keeps the static server field directly reachable from subclass @BeforeAll methods with no injection plumbing.

One subtlety is the @BeforeAll ordering. JUnit runs a superclass's @BeforeAll before the subclass's, but only if the subclass does not hide it with a method of the same name; a static start() in the subclass would shadow the parent's and the server would never start. So each subclass's setup becomes setUp(), and it may assume server is already running. The @AfterAll close likewise must run only in the base. Another point is walk: the old DuelsModesTest version built the location via duels.at, so server.walk has to resolve coordinates in the same main world and tick once, otherwise void-line and goal triggers at x 325.5 or y 50 would behave differently. I still need to check that duels.at and the new walk agree on the world and on whether they center on block coordinates; the tests pass .5 values so they likely take them as-is.

Beyond this file, DuelsMatchTest, KitsTest and ToolsTest convert the same way, their local saw/has copies go away in favour of a static import of TestServer.saw, and Duels.player and Duels.saw probably become dead and should be removed or delegated. Remaining classes that boot a server need the same treatment; I'll grep for TestServer.start to find them. In DuelsModesTest the now-unused imports of assertTrue, Path, AfterAll and TempDir drop out.

For verification, the existing assertions are the spec: every mode test here must still see "Bob fell into the void", the sumo push message, the bridge scores and own-goal sendback to x 300.5, bedfight respawn text and the fireball cooldown, with no change to expected values. If a test only passes with a different tick count after walk, the shared helper diverges from the old one and that is what I'd fix, not the assertion.